The remote control click listener no longer compiles against the rest of the project. The counter state class has moved into the device state package, the counter value object exposes its number under a different field name, and the activity's view binding now names the two panels it toggles differently. The listener should build again and keep its behaviour: the same view gets hidden or shown for each click mode, and the reset dialog is still pre-filled with the current counter number.

Right now the listener imports CounterState from app.counter, reads value.count from the CounterValue held in currentValue, and toggles activity.binding.infoPanel and activity.binding.menuPanel. Around it, the project is being renamed and reorganised. The remote control activity already pulls its controller, ad container and action handler from new packages, and the dialog binding's fields are changing names in other listeners. So every reference here points at something that no longer exists under that name. The mode logic itself is fine.

The fix is to follow the new names and leave the switch alone. CounterState now comes from app.device.state. The reset dialog reads value.value, with the same null fallback to 0. The binding field that mode 0 hides and the default case shows is now statusLayout. The one that mode 4 shows and mode 10 hides is now loadingLayout. I am not going to add compatibility aliases or rework the mode numbers. The other files are doing straight renames too, and keeping the old names alive would only hide mismatches. One thing I still need to check is that statusLayout and loadingLayout really are the views that infoPanel and menuPanel used to bind, and not just similarly named ones. I'll check the activity's layout XML to confirm.

Modes 1, 3, 5 and the dialog-opening cases don't touch the renamed pieces, apart from the CounterState type in mode 1 and the value read in mode 3. A useful check is a test that clicks with each mode and asserts the right binding view's visibility flips. A second test should open the reset dialog with a null and a non-null current value and confirm the pre-filled count.